Every place that asks the dependency container for the floating notification presenter, directly or through the Dismissible.DialogBuilder type, gets its own fresh instance. As a result, floating notifications shown from different parts of the app are not coordinated. All consumers should share one presenter instance for the lifetime of the app.

In AppModules the FloatingNotificationPresenterDefinition is registered with factory, and it is also bound to app.ui.common.Dismissible.DialogBuilder. Each resolution therefore builds a new presenter. Any state it keeps, such as which notification is currently showing or pending dismissals, probably ends up split across several objects. The neighbouring registrations suggest the fix: EventPublisherDefinition and FileUtilDefinition already use single. Switching this entry to single, and keeping the bind, means both the concrete type and the DialogBuilder interface resolve to the same instance.

The lambda still receives the parameters `it`. With single, only the parameters from the first resolution take effect, so I need to check whether any caller passes parameters that differ. I also want to confirm that the presenter holds nothing tied to a short lifetime, such as an Activity or view context, since that would now be kept alive for the app's lifetime. A test should resolve both the presenter and DialogBuilder twice and assert that all four references point to the same object.